Book club cards in the discussion list break when a discussion has no book attached. Tapping share or opening the chat from such a card can crash, because the card only remembers a book if the discussion has one. Recycled cards also carry over the previous discussion's book and cached cover, so the wrong title or cover image can go out in a share or into the chat screen. Every card should reflect only its own discussion: no crash when there is no book, no stale data from an earlier binding, and no leaked cover file handles.

Right now `DiscussionTeaserVH` declares `book` as `lateinit` and assigns it only inside `bindDiscussion.book?.let`. When a discussion has no book, nothing is assigned. On a fresh holder, `chatIntent` and the share click listener then read an uninitialized property and throw `UninitializedPropertyAccessException`. The doc comment on `chatIntent` even warns about this. On a recycled holder the read does not throw, but it silently returns the book from whatever discussion was bound before. `coverFile` has the same problem: it is never cleared in bind, so a card for a bookless discussion can share the previous card's cover image.

The fix is to make `book` a nullable `Book?` and assign `this.book = bindDiscussion.book` unconditionally in the bind, just before the `bindDiscussion.book?.let` block. Then it always matches the bound discussion, including null. I also reset `coverFile` to null in the same place. I prefer this to keeping `lateinit` and adding `isInitialized` guards. Those guards would still leave a recycled holder holding a stale book, while an unconditional assignment fixes both the crash and the staleness.

The readers of `book` then need to handle null. `chatIntent` puts `book as Parcelable?` into the intent, and I update its comment to say only `discussion` is still `lateinit`. Whoever reads the "book" extra in `ChatViewPopUp` probably assumes it is non-null, so that needs a look. The share text uses `book?.title ?: ""`, so a bookless club reads "Check out the  book club…" with an empty title instead of crashing. While I am in the cover code, the `FileOutputStream` that receives the compressed bitmap is never closed, so I wrap it in `use`.

A test should bind a discussion with no book and then call `chatIntent` and trigger the share click, checking that neither throws. A second test should bind a discussion with a book and cover, rebind the same holder to a bookless discussion, and assert that `book` and `coverFile` are null and that the intent's "book" extra is null. Binding a discussion with a book should still produce an intent carrying that book.